When a quiz defines its own look, the main screen ignores it and shows only the plain themed background. The quiz's background gradient and scene should appear behind the main screen's content, so each quiz keeps its own visual identity while players browse it.

The look parsing in RemoteCall walks the stop arrays. Each stop is read as an offset at index 0 and a colour string at index 1. A stop whose colour AppTheme.parseColor cannot read becomes null and is skipped. Each kept stop is wrapped in s6.g_2, and what that type is remains unclear. I want the main screen to draw these stops through GradientDrawer, when there are at least two, with the look's scene layered on top. The drawer probably expects plain offset-to-colour pairs, so I am building each stop as a kotlin.Pair of the Float offset and the l1.r_2 colour. I prefer that to adapting the drawer to a second stop type.

Skipping stops with a bad colour stays as it is. A missing or non-numeric offset still comes through as NaN, and the colour alone decides whether a stop is dropped. I still need to check that every other reader of the look's background list accepts Pair.

A test should check that a parsed look yields Pairs with the offsets and colours in order, that a stop with an unreadable colour is dropped, and that the gradient is drawn only when at least two stops remain.